For a level-3 driver, the menu's first option (the orders it carries) and second option (the store's list) open the same delivery list, and both show every faktype "10" row with the "تحویل" button. The two options should show different lists. The carried-orders option should behave like other non-level-2 users: only the faktype "5" rows whose nowuser matches the current user, with no "تحویل" button.

Today gh_tahvillist decides its filter and its Gview.Addnew flags from GlobalParmeters.Ulevel alone. Level "3" and level "2" take the branch that loads every faktype "10" row and adds the "تحویل" button. The driver menu in gh_dirver_main starts the same activity for which 0 and which 1 and passes nothing to tell them apart, so a level-3 user gets the same list twice. I'll add a static boolean Isanbar on gh_tahvillist. The menu sets it to false for option 0 and true for option 1 just before startActivity. Both level checks in the list then become "level 3 and Isanbar, or level 2", and level 2 keeps its current behaviour. A static fits the existing pattern here, since thisgrouplist is already static. The catch is that it must be set on every path that opens the list.

The test in DeliveryTest logs in at level 3 with the login(2, "3", rows) fixture. It should pin both sides through menu(main, R.id.main_driverpartbtn, ...). Option 0 must yield no "تحویل" button, and option 1 must yield one. The existing receipt flow through option 2 should still follow.